Positional predicates using last() on a path give the wrong answer. For example, `(doc("a.xml")//b)[last()]` should return the final `<b>3</b>` but does not, both inside a larger query and when run on its own with `-opt 0`. Queries that select the last item should work reliably.

Right now PredicatedExpression builds every ConcreteCounter on `counterBase`, which is `base.getBase()`. The comment says counters work on the underlying base. For a path like `//b`, that underlying provider is probably not the stream of items being filtered. So the counter counts and rewinds the wrong provider. ConcreteCounter.setLast then works out last on the first pass: it copies the position into last and zeroes the position. It never restarts the provider it counted, so the real filtering pass most likely starts from a stream that is already used up or in the wrong place.

I will make both counter sites use `base` itself, the `i == 0` site and the nested-scope `i > 0` site. I will also have setLast restart the counted provider right after it zeroes the position. The zero-position case still skips the copy, so last stays -1. The test should check that `($a//b)[last()]` yields `<b>3</b>`, both next to other expressions in one query and on its own with `-opt 0`. The outputs of the other queries in that test must stay unchanged.